Importing the referential from the synchronisation server brings only part of what the referential screens offer. After an import, positioning systems, parameter groups, privileges, taxonomic levels, citations, grouping types, harbours and photo types stay empty. Groupings are missing too, and locations arrive without their coordinates. Users who work only from a synchronised database find these screens and pick lists empty and cannot fill in data that depends on them. The import should bring every referential kind the screens offer, including groupings and location coordinates, so that a fresh import leaves the application ready to use.

SynchroBeans keeps a static, ordered map, KINDS, from a kind name to the bean class that the synchronisation handles. Today it covers department, user, unit, location, taxonGroup, taxon, parameter, qualitativeValue, matrix and the other pmfm pieces, then program, strategy and pmfmStrategy. Next to it, OWNED names the kinds that live only inside other beans and are not stored on their own. These are qualitativeValue, strategy and pmfmStrategy. The import seems to walk KINDS, so anything missing from the map never reaches the local store. That is the whole cause. The screens for positioning systems, parameter groups, privileges and the rest read from a store that nothing ever fills.

The fix is to register the missing classes in KINDS. The map is a LinkedHashMap, and its order probably matters because beans refer to each other when they are read back. So each new kind goes before the kinds that use it. Privilege goes ahead of user, since a person probably carries privileges. PositioningSystem, coordinate, grouping, groupingType and harbour go ahead of location, which probably points at a positioning system, holds a coordinate and may belong to a grouping or harbour. TaxonomicLevel and citation go ahead of taxon. ParameterGroup goes ahead of parameter. PhotoType goes last, because it stands alone and only photo data uses it. I still need to check the real references on these DTOs to make sure the order holds.

Coordinates and groupings are different from the others. A CoordinateDTO belongs to its location and is not a referential anyone stores by itself. Groupings also seem to come back through a dedicated lookup, getGroupings, rather than through the generic referential list. So both go into OWNED as well as KINDS. That way the import can resolve them as nested values without trying to save them as standalone rows. I could instead write special code to copy coordinates onto locations. But OWNED already exists for exactly this nested case, as it does for qualitativeValue inside parameter, so reusing it keeps one mechanism. I should confirm that GroupingDTO really is nested, inside groupingType or location, and not stored on its own. If it is not nested, listing it as owned would drop it.

On edge cases: a location without a coordinate has to stay valid, so the nested coordinate must tolerate null. The count shown in the "done" message grows, because it counts imported beans across all kinds. The existing tests check this figure. In the test file it changes from 21 to 36, both in the import assertion and in the synchronisation log row. The server test fixtures need at least one bean of each new kind, or the count and the new test would have nothing to find. I should check the fixtures on the server side.

Other things need a look but probably do not change. The DATA list of survey beans that take new local ids stays as it is, because these are all referential kinds. The imports at the top simply gain the new DTO classes.

The test should import once and then check, for each new class, that ReferentialService.getReferentials returns a non-empty list. The classes are PositioningSystemDTO, ParameterGroupDTO, PrivilegeDTO, TaxonomicLevelDTO, CitationDTO, GroupingTypeDTO, HarbourDTO and PhotoTypeDTO. It should also check that getGroupings(null) is non-empty. Finally, a known location such as "North point" should come back with a coordinate whose minimum latitude is set. That proves the owned coordinate travelled inside its location.